The homework child-list popup does not build against the user model bean. It refers to the student entry type by a `$`-style name that nothing in the sources declares. Student information is a nested type of the user model, so the popup should use that type the way the rest of the app does. It should keep its current behaviour when it shows a parent's children to choose from.

Today the popup imports `UserModule$StudentsInfo` and uses it in three places: the `studentsInfoList` field, the parameter of `setStudentsInfoList`, and the empty list that `show` builds when the list is null. Now that `UserModule` is a real source class with `StudentsInfo` declared inside it, that `$` name does not resolve to any declared type, so the file fails to compile. The fix is to import `UserModule` and write `UserModule.StudentsInfo` everywhere. I could import the nested class directly instead. Qualifying through the outer class keeps it obvious that this is the bean's inner type, and it matches how `BindListAdapter` now writes its field and setter types. The `HomeWorkChildListPopuWindow$OnHomeWorkChildListItemClickListener` reference has the same odd form, but it is a separate question from the bean type, and I will check it on its own.

Behaviour should stay exactly as it is. `setStudentsInfoList` still only stores the reference, so the adapter sees the new list on the next `show()`, not while the window is already open. `show` still swaps a null list for an empty one before calling `adapter.setChilderList`. `HomeWorkTypeListAdapter` and the callers of `setStudentsInfoList` probably use the same `$` name and will need the same edit. A test should confirm the module compiles, that a list passed in reaches the adapter on show, and that a null list reaches it as an empty list.